In the category list, challenges that are unlocked but not yet started no longer appear, even though the player can still start them. Only challenges the player has actually started should be hidden from a category's list, so these unstarted ones are listed again.

Right now the category's challenge list is built from the startable and available challenges. Then everything that getUnlockedChallenges returns is removed from it. The repository also has getUnlockedNotStartedChallenges, which is probably a subset of the unlocked set. So a challenge that is unlocked but not yet begun still gets filtered out, and the player can't see it to start it. The aim of the removal looks like hiding challenges already in progress or done, so what really needs removing is unlocked minus not-started.

I'll copy getUnlockedChallenges into a new ArrayList and take out the unlocked-not-started ones. Copying matters, because the repository may hand back its internal list and calling removeAll on it directly could corrupt that state. Then I remove that "started" set from the result. This changes nothing for categories where every unlocked challenge has been started. A test should check that an unlocked, unstarted challenge shows up and that a started one stays hidden.